The fragment's onReset reads the view model's LiveData fields directly: the estimated bill, the charging history and the start-charging result. The view model is changing so that these streams are reached through accessor methods, not raw fields. Other fragments, such as the referrer screen, are moving the same way. The fragment needs to keep observing the same three streams with its existing handlers, so that the charging screen still builds against the reworked view model and behaves as before.

In onReset the fragment checks this.viewModel for null at each step, then touches welteRenViewModel.estimatedBill, chargingHistory and startChargingResult as plain fields. It attaches a LiveDataObserver, a FunctionObserver and a MultiTypeObserver to them, with the fragment as lifecycle owner. Since the view model now exposes these through getEstimatedBill(), getChargingHistory() and getStartChargingResult(), the direct field reads are the thing to replace. The matching edits in other fragments, like getRewardsReferrer() and getReferrerUpdate(), point the same way. I only swap each field read for its getter. The null checks, the local handler classes, the observer wrappers and their numeric arguments stay exactly as they are.

I leave baseViewModel.fragmentResult alone. It is declared on BaseViewModel, and I should check whether that class is changing too before I touch it. I also need to confirm that each getter returns the same LiveData instance every time. If a getter builds a new one per call, the observers would attach to something the view model never posts to. A useful test resets the fragment, then pushes a value into each of the three streams. It should assert that the matching handler fires, and that nothing breaks when viewModel is null.